Every time the subtitle view is attached to a player holder, a new global layout listener is registered on the container, and nothing ever unregisters it. If attachment happens repeatedly (switching videos, rebinding holders, resetting the manager), listeners pile up. Old ones keep firing on each layout pass, hold references to stale holders, and can reposition the subtitle against the wrong container or touch a view that has been reset. Only one active layout listener should exist at a time. Resetting the manager should leave no listener behind, so that memory is released and subtitle placement follows only the current container.

Right now two attach paths in SpeechTranslationManager each call addOnGlobalLayoutListener on holder.rel_wb_container with an anonymous lambda. That lambda reads measured width, height and position on every layout pass and repositions subtitleTextView when the size changes. No reference to the lambda is kept, so it can never be removed. resetInstance only detaches subtitleTextView and nulls it. Any listener registered before that stays on the container's ViewTreeObserver. It keeps capturing the old holder and keeps running on later layouts. Attaching again to the same or another container adds another listener on top.

My fix is to store the container and the listener in fields, and add a small helper that removes the listener from that container's observer and then clears both fields. Both attach paths call the helper before registering. They then record the new container and assign the lambda to the field in the same expression. resetInstance calls the helper before detaching the subtitle view. I store the container instead of reading it from the holder later, because the holder may be gone or rebound by then, and removal has to happen on the observer where the listener was added. I considered removing the listener inside itself after its first run, but that doesn't fit. The comment there says it is meant to run on every layout pass and reposition when the size changes, so it must stay alive while attached.

Some edge cases: the helper must tolerate null fields, for example on a first attach or a double reset. If the container's observer is no longer alive, getViewTreeObserver on the view returns the current one, so removal there is the right call. A test should attach twice and check that exactly one listener is still registered. It should also check that after resetInstance a layout pass does not touch subtitleTextView.